Clean up the naming in the ripple and pressed-state background helpers of ViewStyleUtil. In the ripple helper the local named `mask` is actually the visible fill and `background` is the ripple's clip bound, and a comment has to explain the swap. In the pressed-state helper the drawables are called `whitefocus` and `focus`, and the StateListDrawable local shares its class's name. These misleading names make the code hard to read and easy to break later. The wanted result is names that say what each drawable does, with no change to how any view looks or behaves.

In the ripple method I build two identical ShapeDrawables, both using the shared RoundRectShape `rr`, filled with 背景色码 in FILL style. The one named `background` sits under the comment marking it as the mask layer. The one named `mask` sits under the comment marking it as the content layer. I then call `new RippleDrawable(水波纹颜色, mask, background)`. RippleDrawable takes the content as its second argument and the ripple bound as its third, so the behaviour is correct but every name is backwards. A trailing comment says so outright. That comment is the smell: if code needs a note saying its variable names mean the opposite, the names are wrong.

My fix is to rename rather than rewire. The drawable under the mask-layer comment becomes `mask`, and the one under the content-layer comment becomes `content`. The constructor becomes `new RippleDrawable(水波纹颜色, content, mask)`, so `content` still goes second and `mask` third. Both drawables are built the same way, with the same shape, colour and style, so which object fills which slot has no visible effect. I keep the part of the comment about the API 21 requirement and the argument order, because that is still useful. I drop the sentence about the swapped names, since it no longer applies.

In the state-list method, `whitefocus` holds the pressed colour 边框颜色码 and `focus` holds the normal colour 背景色码. I rename them to `pressed` and `background`. I also rename the local `StateListDrawable` to `stateList`, because a local with its class's name shadows the type and reads badly wherever it is used. The order of the addState calls is unchanged: the pressed state first, then the `new int[]{0}` fallback. The existing comment explains why that order matters, so I keep it. The `background` name is reused here, but it lives in a different method, so there is no clash.

Nothing outside these two method bodies needs to change. All the renamed symbols are locals, and the public signatures and overloads stay as they are. A test should show that the ripple drawable's content layer and mask both have the rounded shape with the background colour. It should also show that the state list returns the border-colour drawable when pressed and the background-colour drawable otherwise, so the renaming leaves rendering exactly as it was.